The hot-comment view holder in the feed looks up its views, string and colour by bare integer resource IDs. These include the avatar image, the comment text view, the reply prefix string and the label colour. The numbers say nothing about what they point to. They also break quietly whenever resources are regenerated and the IDs shift, which can bind the wrong view or text or crash at runtime. The holder should refer to each resource by its generated name. Its behaviour must not change: the same avatar, comment text, reply prefix and label styling.

Today FeedHotCommentViewHolder fills avatarView and commentTextView with findViewById using raw integer literals. When building the comment text it calls getString with another literal, passing replyToUserName to get the reply prefix. It uses that literal twice: once to insert the prefix and once to measure its length for the label span start. The LabelSpan colour comes from getColor with yet another literal. These numbers are only valid for one particular build of the resource table. Any resource addition or reorder can shift them. Nothing at compile time checks that 2131166269 is still a TextView, or that 2131560623 still takes a format argument.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with its symbolic entry. Those entries are R.id.avatar_image, R.id.message_dialog_container, R.string.app_comment_reply_prefix and R.color.app_comment_label. I don't want to add local constants holding the numbers, because that keeps the fragility. Using R lets the build resolve the IDs and fails at compile time if a resource goes missing. The same conversion is happening in ShareCardDialog, VcdAccountAdapter and AwemeTwiceVerifyManager, so this file follows that pattern.

Both uses of the reply prefix must resolve to the same string resource. The span start is computed from the formatted prefix's length. If one call used a different resource, the label span would land on the wrong characters. The id named message_dialog_container looks odd for a comment text view. I still need to confirm that the layout this holder inflates has a TextView under that id and an avatar under avatar_image. Otherwise findViewById returns null, or the wrong view, and the cast or the commentTextView!! use fails. I also need to check that each named resource exists in the module's R and that the string accepts one format argument.

A test should bind a reply comment that has a label. It should check three things. The text starts with the formatted reply prefix followed by the label. The LabelSpan covers exactly the label characters after the prefix. Both views resolve to non-null instances of the expected types.